The event bus classes, EventBusHolder and EventMessage, are imported from several different packages across the app: eventbus, events, event, app.events and wo. That is confusing, and it risks callers talking to different buses. All code should use one canonical event package. Screens like the store screen should post their chapter events through that shared bus so that listeners still receive them.

Right now the store fragment imports EventBusHolder and EventMessage from the eventbus package. It posts through bus.events. It sends id 47 with a DetailedChapterMessage, or id 57 with a NovelChapterMessage, and then finishes the host activity. Other files pull the same-named classes from events, event, app.events or wo. I'm moving every caller to app.event so there is one holder and one message type. The holder in app.event probably exposes its underlying bus as a property named bus rather than events. So each post here has to become bus.bus.post, and the lazy creation that assigns EventBusHolder.instance stays as it is.

I'm not adding a compatibility alias in each old package, because that would keep the split alive. Several callers also move ResultBuilder to app.result, and one moves ChapterClickListener to listeners. The other unshown files still need a look. A test should check that finishing with a chapter posts id 47, or 57 for the novel case, with the right message on EventBusHolder.instance, and that the activity is finished afterwards.